The view bindings and helper classes in the base module reference layouts, ids, styles and strings through `com.dev.base.AppResourceIds` rather than the module's standard generated resource class, `com.dev.base.R`. The bindings should resolve their layouts and child view ids through `R`, which is how the base module exposes its resources. Layout inflation and the required-view lookups should then work as they do in any other Android module.

The shifting bottom-bar binding imports `AppResourceIds`. It reads `id.bb_bottom_bar_icon`, `id.bb_bottom_bar_title` and `id.spacer` from it inside the `missingId` block, and inflates `layout.bb_bottom_bar_item_shifting` into `parent` before binding `parent`. The fixed, titleless and tablet bottom-bar bindings follow the same pattern, and so do the loading, empty, refresh and banner bindings, `BasePopupWindow` (its animation style) and `DownloadNotifier` (`string.app_name`). The fix is to switch the import to `com.dev.base.R` and point every reference at `R`, keeping the field names unchanged. I am not adding a shim class that forwards `AppResourceIds` to `R`, because that would hide the mismatch instead of fixing it.

The binding logic itself stays as it is. The break-on-first-missing-id flow, the null check on `parent` and the inflate-into-parent behaviour do not change. One edge case: every name in use, such as `bb_bottom_bar_item_shifting` and `spacer`, must exist in `R`. It probably does, but compilation will confirm it. I should also search for any other files still importing `AppResourceIds`. A test should inflate each layout and check that `bind` finds every required child without throwing.